The embedded-font writer in EmbeddedFontHelper no longer matches the embedded font list element. That element's add-delegates for the regular, bold, italic and bold-italic entries changed type and now expose their element through a getter rather than a factory. The writer still calls the old method, so it has to be brought back in line for embedded fonts to keep being recorded with their relationship ids when a presentation is saved.

Today, for each style of an embedded font, the helper picks a slot from the style key. Zero means regular. Both bits 1 and 2 set means bold italic, and that case is tested before the single bits so it is not recorded as bold. Bit 1 alone means bold and bit 2 alone means italic. The helper then calls create() on the matching add-delegate of embfont and sets the relationship id of the font part on the result. The delegates in EmbeddedFontList are now RelationshipIdElement2.Getter instances whose method is get(), wrapping addRegular(), addBold() and so on, so create() no longer fits.

The fix is to call get() in all four branches and leave the bit tests and the relationship lookup exactly as they are. I see no reason to bypass the delegates and call the add methods directly, since the rest of the code goes through these adders. Other callers of the old factory type probably need the same rename and still need a look. A test should embed a font with all four styles, save, and check that each entry carries its own relationship id, with bold italic not collapsed into bold.